The event message parsers cannot decode a nested Placement sub-message. They call an accessor on Messages2.Placement that no longer exists, so the code does not compile against the current message classes. Events that carry a placement need to parse again, and those messages must round-trip correctly.

In two parsing constructors in EventProtos, the field that holds a Placement is read by handing `Messages2.Placement.getParser()` to `input.a(...)`. The Placement class now exposes its parser through a static `parser()` method. The round-trip test already uses that same accessor on `Messages2.Event`, so `getParser()` is the stale name. I'll switch both call sites to `parser()` and leave the merge logic alone. That logic checks the bitField0 presence bit, builds a sub-builder, and merges `placement_` into it. I won't add a compatibility `getParser()` alias. Keeping the call sites consistent with the other message classes is cleaner. The masks differ between the two sites (0x00000020 and 0x00000008) because the field sits at a different position in each message. That is correct and stays unchanged.

Other generated classes that still call `getParser()` probably need the same fix, and I should check for them. A test should build an event that has a placement, write it, parse it back, and compare every field, including the nested Placement. The existing WireMessagesTest field-by-field comparison fits that.